The side-drawer buttons for the privacy policy and the service terms show their labels from the registration screen's texts, which do not read right as standalone menu items. Each button should show its own clear title so users can recognise and open the documents.

Right now the method that fills in the drawer labels asks `resourceManager` for "auth_registration_privacyPolicy" and "auth_registration_serviceTerms". Those keys belong to the registration flow, so their wording is probably phrased for that screen's agreement sentence rather than as a button title. Any change made there for registration would also silently change the drawer. I could ask for new keys in the backend UI messages, but that ties a fixed label to server content. The same method already reads `loadMainErrorTitle` and the retry button from `getString(R.string...)`, so I'll move these two labels to local string resources in the same way.

Those string entries have to exist in the default resources, in Russian, to match what users see. The drawer test should stop clicking by view id and click the visible texts "Политика конфиденциальности" and "Условия использования сервиса". That pins down the labels, and it still checks that the privacy-policy label starts an ACTION_VIEW with the privacy-policy URL and that the service-terms label opens the service-terms URL.